Credit, welfare and bounty screens all call a string/number helper under the unclear name `yt0`, through cryptic methods such as `a`, `c`, `e` and `k`. Readers cannot tell what each call does without opening the helper. The helper should be reachable under a descriptive name, with methods named for what they do. Call sites should stay the same in behaviour: the same formatted credit amounts, progress values and checks.

In the credit store, `showCreditDialog` and the confirm-exchange dialog build their message text with `yt0.a(propItem.credit)`. This probably turns the double credit value into a plain string for display. Elsewhere the same helper does more. `yt0.c` computes the bounty progress ratio from two doubles. `yt0.e` gates the copy-success dialog. `yt0.k` is called with the game app key. None of these names says what it does, so each call site has to be traced back. I will expose the helper as `StringUtilsKt` with `doubleToPlainString`, `divideRounded`, `isEmptyText` and `logError`. Keeping a thin alias would only preserve the unreadable name, so every call site switches over directly.

In this activity the change is mechanical. The import swaps, and the two interpolations call `doubleToPlainString`. The Chinese message text and the button labels stay untouched. The same import and call swap is needed in the welfare store, bounty dialog, record detail and task award dialog. Anything else that imports `yt0` needs a search too. A test should pin down the output of `doubleToPlainString` for whole and fractional credits. The bounty dialog compares that output to "0" to place its progress thumb, so the test must confirm that exact string comes back for a zero value. Nothing else should change in the rendered messages.